Mission reaction code imports MissionReaction from several scattered packages (reactions, model, reaction), and the per-emoji state type uses inconsistent names across layers. Consolidate on a single shared MissionReaction model so the sync layer, SQL store, API service and Compose UI agree on one type and naming.

Today this click handler, ItemClickAction, imports MissionReaction from a package called reactions and holds a MissionReaction.MissionListState in $item, passing it unchanged to $onClick on each invocation. Other files bring in MissionReaction from model or reaction instead. With the model now living in de.torledex.planetwild.model and its per-emoji entry renamed to MovableReactionState, this file has to follow: the import, the $item field type and the constructor parameter type all switch. The behaviour stays exactly as it is, and the implemented interface stays Action.

I prefer renaming everywhere over adding a typealias for the old name, because one name makes the code easier to search. The same switch has to happen in EmojiReactionRenderer, EmojiReactionService, MissionSyncer, the reaction row composables and SqlMissionReactionStore. In the syncer, isSelectedByUser becomes reacted, and in the store the emojis list becomes reactions. A test should check that the handler forwards the very same MovableReactionState instance it holds to $onClick.